In the agent work tests, setUp forces every test into new-house mode, and one test then overrides it to old-house. The shared default hides which tests actually depend on the house type. Each test should declare only the house type it needs.

Right now setUp in MyWorkAgentTest resets Stand, logs in user 1, and then sets AppConfig.houseType to HOUSE_NEW for every test. checkedInBuildingIsListedAndCancelled flips it to HOUSE_OLD right away. So the house type is global, mutable state, and the shared default makes it look as if every test needs new-house mode. I'm moving the HOUSE_NEW assignment into recommendedClientIsAmongTheNewHouseCustomers, which plainly depends on new-house customers. I'm dropping the HOUSE_OLD line from checkedInBuildingIsListedAndCancelled. Probably the other files changing alongside this make the check-in flow independent of houseType, or make old-house the default, but that still needs a look.

The risk is a static field leaking between tests. Any test that no longer sets houseType inherits whatever the last test or Stand.fresh left behind. I need to confirm that Stand.fresh, or the app's own initialisation, resets AppConfig.houseType. Otherwise the result could depend on test order. The check-in test should pass regardless of the house type. I'm keeping setUp limited to fresh state and login.